Reserve items laid out one under another do not show when the list sits in a themed part of a screen rather than directly on an Activity. Such vertical lists should render their items, such as a "Massage" entry, however the list's context is wrapped.

Today `onBindViewHolder` caches `displayMetrics` on first use, and only fills it when `context` is an `Activity`, via the window manager's default display. A `ContextThemeWrapper` around an Activity fails that `instanceof` check, so `displayMetrics` stays null. The vertical branch then reads `widthPixels` from it, which probably throws and stops the items from binding. The existing comment even admits that vertical lists need an Activity context.

I could walk up the `ContextWrapper` chain to find the Activity. But a plain fallback covers every non-Activity context, including application or service contexts, with one line. So when the context is not an Activity, I take `context.getResources().getDisplayMetrics()`. That object is probably shared by the resources, so the adapter must only read it and never change it. Its values may differ a little from the window metrics in unusual window modes, which is acceptable here. The Activity path stays as it is, and I update the comment to match. A test should host a vertical list on a `ContextThemeWrapper` around an `AppCompatActivity` and check that the item text appears.